The freeform animation listeners build their log messages with a string helper borrowed from an unrelated androidx fragment class. This ties the window-manager shell code to a library it has no real use for. The goal is to build these log strings locally, so the messages read exactly as before but without depending on that outside helper.

Right now the onCancel handler of the show-freeform animation listener calls DefaultSpecialEffectsController$TransitionInfo$$ExternalSyntheticOutline0.m with a prefix, the tag object and a suffix. It gets back a StringBuilder and passes that to MiuiFreeformModeAnimation$$ExternalSyntheticOutline0.m together with the task info and the "MiuiFreeformAnimation" tag. The helper probably just concatenates the three pieces into a new StringBuilder. Spelling that out inline, as new StringBuilder(prefix).append(obj).append(suffix), gives the same text and lets the androidx import go.

I am not dropping the StringBuilder in favour of plain string concatenation, because the downstream helper still expects a StringBuilder and keeps appending to it. Sibling listeners have the same pattern and need the same edit, and the project still has to be checked for any remaining users of that androidx helper. Appending a null tag still writes "null", so the output should not change. Nothing else changes: the type-16 cancel branch and the cleanup after it stay as they are. A test should check that a cancel logs the same message text as before.